Binding the screen layout that contains the nine footer rows (footerOne through footerNine) currently expects each one to be a FooterView. The footers in the layout are probably plain LinearLayouts now, so binding either fails at runtime when the lookup result is cast, or no longer compiles. The same mismatch probably exists in the other binding classes that hold footer views. The binding should accept the footers as the layouts that really are inflated, so the screen binds and the app can use those fields again.

Right now this binding class declares nine public final footer fields, footerOne through footerNine, all typed FooterView. The private constructor takes nine matching FooterView parameters, footerView through footerView9. The bind routine looks up each footer ID with ViewFinder.find and casts the result to FooterView before it checks for null. The IDs I care about are 2131362560, 2131362564, 2131362569, 2131362573, 2131362575, 2131362576, 2131362578, 2131362584 and 2131362594. The first lookup happens in both arms of the i8 branch, so it is cast in two places.

The problem is the declared type, not the lookup. If the inflated footers are LinearLayouts, as I expect the layout now declares, then every FooterView cast throws when the screen binds, even though a view with that ID exists. And if FooterView is being retired, this file won't build at all. I still need to check the layout resources to confirm each footer ID really inflates as a LinearLayout.

My fix is to retype the footers as android.widget.LinearLayout everywhere they appear: the fields, the constructor parameters, the local variables in bind, and the casts. That needs a new import for LinearLayout. I considered the wider View type, which would also stop the cast failure. But callers probably use LinearLayout features such as adding children or setting orientation, and View would force casts onto them. I also considered keeping FooterView as a subclass so old references still compile, but that contradicts what actually gets inflated. The other binding classes that change alongside this one, DialogCardBinding, FormLayoutBinding and FormBinding, move their footers to LinearLayout the same way, so matching them keeps the bindings consistent.

The rest of bind should stay exactly as it is. The order of the nested null checks stays, the missingId assignments before the first three footer lookups stay, and the break lookup exits stay, so a missing footer still ends in the same failure path with the same ID recorded. The seed arithmetic woven between lookups (visibilitySeed, heightSeed) doesn't depend on the view type, so I'm not touching it. The other members, the AutoCompleteTextView inputs, the AppCompatTextView labels, SizeView and the GroupView entries, keep their types. The constructor's argument order must still match the call at the end of bind, and because I only change types, positions don't move.

Beyond this file, the footer fields are public, so any code that reads footerOne and friends as FooterView, or calls FooterView-specific methods on them, has to be found and adjusted. That probably includes fragments or adapters that use this binding. It's also worth searching for any remaining FooterView references in the files that change together with this one. If FooterView is being deleted, none should remain.

A test should inflate this layout, bind it, and assert that each of the nine footer fields is non-null and an instance of LinearLayout. That confirms no ClassCastException surfaces during binding. A second check should bind a layout with one footer ID missing and confirm that binding still fails through the same path and names that ID, so the retyping hasn't disturbed the presence checks.